In getCallLogsFromCache, the parameter called contacts is really a map from phone number to display name, but its name hides that. It should be renamed so readers know what the map holds when it is handed to CallLogLoader.lookupName. Behaviour should not change at all.

Right now getCallLogsFromCache takes a HashMap<String, String> named contacts. Its only use is CallLogLoader.lookupName(contacts, number, false), which resolves the name for each cached record's number. So the map probably goes from number to name. "contacts" reads like a collection of contact objects, and that makes the lookup call harder to follow. Calling it contactNames says what the values are. This is the same kind of clean-up as renaming a terse local like fx to file elsewhere.

The rename only touches the parameter, and Java parameter names do not affect callers, so no call sites need to change. Everything else stays the same: the null handling described in the comment, the lookup flags, and the CallLogBean.createCallLogBeanAdapter construction. No new test is needed. The existing behaviour of mapping cached records to named call logs should stay exactly as it is.